In GameSocketManager, a private heartbeat method is misspelled as "sendHearBeatPacket". The public accessor "getmConnectState" exposes the field's Hungarian "m" prefix in its name. Both make the API awkward to read and search. Give them clean, conventional names and update every caller so the project still builds.

GameSocketManager sends its heartbeat from a private method named sendHearBeatPacket. The periodic check calls it when no heartbeat is in flight and the time since mLastReceiveTime exceeds heartBeatTime. The class also exposes mConnectState through getmConnectState, which carries the member-field prefix into the public name. Neither name changes behaviour; both are just misleading. I am renaming rather than adding forwarding aliases. The heartbeat method is private, so its only call site is in this class. The getter is public, so every caller has to change with it. I know HomepageFragment compares it against ConnectState.Connected and ConnectState.Connecting. Other callers probably exist, so I still need to search the project for getmConnectState and update each one.

While I am in HomepageFragment, I'll also rename the vague local lirloading, the interpolator for the room loading spinner, to interpolator. No logic changes anywhere, so there is nothing new for a test to pin down. A successful compile confirms that no stale reference to either old name remains. Existing heartbeat and connection-state behaviour should be unaffected.